The SeldeTec source implementation and its injection module import types under misleading aliases such as SeldeTecInput, SeldeTecSource, BwArtSource, LoadableModel and ModuleRegistry. This hides the real types and confuses readers. The code should refer to the types by their actual names, with no change in behaviour.

Right now SeldeTecSourceImpl implements SeldeTecPredictor, but the code calls it SeldeTecSource, and its applySeldeTec takes SeldeTecParams under the name SeldeTecInput. In the injection loader, the same predictor is aliased to BwArtSource, AiModel to LoadableModel, and ModuleLoader2 to ModuleRegistry. So one interface goes by two different aliases in two files, and anyone searching for SeldeTecPredictor or AiModel misses these uses. I want to drop the `as` aliases and use the declared names everywhere: the supertype, the parameter type, the Koin `single<...>` type argument, the `bind` target and the injected registry's type.

The comment about binding to LoadableModel has to say AiModel instead. Behaviour stays the same: Koin still registers one instance under BwArtQualifier for both types, and registration still follows loadKoinModules. Before removing each alias I should check that no other import in those files already uses the real name, to avoid clashes. A test only needs to confirm that resolving SeldeTecPredictor and AiModel with BwArtQualifier gives back the same instance.